The privacy-consent flag is written and read through a bare string key, "agree", typed separately in the splash screen module and in each push-module check. If one copy drifts, consent silently reads as false and push features stop working. Writer and readers should share one definition of the key.

Right now setPolicyTag in SplashScreenModule stores the user's choice with SPUtil.putBoolean under the literal "agree". A comment there tells everyone else to use the same key. PushModule's getDeviceToken, initUM and appInfo each read that literal again, with a default of false. Nothing ties these copies together. A typo in any one of them gives a reader that never sees consent. It just logs "未同意隐私政策授权" and returns without calling the callback. The WeChat app id, the Umeng key id and secret, the config endpoint path and the push channel name are all loose literals in the same way.

I'm moving the key into a shared Constants class in the util package, next to SPUtil, and pointing the writer and every reader at it. That replaces the reminder comment. The stored key stays "agree" so that consent already saved on users' devices keeps reading as true after an update. A test should write consent through setPolicyTag and check that PushModule's reads see it.